In the "mine" list, rows pick up stale state from other items as you scroll. Price labels (sale, rent, presale, pre-rent) can stay hidden on an item that has a price, because an earlier row with no price hid them. The photo strip can also show another item's images when the current item has none. Each row should show only its own data.

This is the usual view-recycling bug in AdaFragmentMineList's binding code. When an item has images, the code splits data.getImgs() on commas and sets a fresh RcAdatpter on recyclerview_photo. When it has none, it does nothing, so a recycled row keeps the previous item's adapter and shows those photos. The four price TextViews have the same flaw. Each gets its text set and is set to GONE when F.isEmpty on its price is true, but nothing ever sets it back to VISIBLE. Once a row hides a label, that label stays hidden on every later item bound to that view.

I'll fix it by giving every branch an explicit state. For photos with no images, I clear the adapter with setAdapter(null). Each price label becomes VISIBLE in the else branch. I could set all four VISIBLE up front and then hide the empty ones, but an explicit else next to each check keeps each label's logic in one place. The setText calls stay as they are. The "6"-key extra label further down probably needs the same check for a missing reset.

A test should bind an item that has no prices or images, then rebind the same holder to an item that has them. The labels should then be visible and the photos should match the second item.